The custom pattern screen crashes when the line-width field holds only "-" or "." (or "-." ), because these are not numbers. Such entries should be treated the same way as an empty field and fall back to a width of 1. Separately, clearing a folder must not crash when it cannot be listed.

Right now the line-width handler in CreateCustomPatternActivity replaces the text with "1" only when the string is empty. Anything else goes straight to Float.parseFloat. A lone "." or "-" passes the length check, and parseFloat then throws and takes the activity down. My fix is to widen that guard to the pattern "-?\\.?". It covers exactly the empty string, "-", ".", and "-.", and I map all of them to "1", both in the parsed value and in the field. I'm not wrapping parseFloat in a try/catch. The input field probably only allows signed decimals, so these partial strings are the only non-numbers that can get through, and a precise guard keeps things obvious. The existing negative handling stays as it is: a "-" anywhere still forces the width to 0. Tests should cover "", "-", ".", "-." and a normal value such as "2.5".

In deleteDirectory, listFiles returns null when the path exists but is not a readable directory, and the loop then dereferences files.length. I'll return early on null, since there is nothing to delete.